The test harness runs the whole app against a local game server under Robolectric, and it gets stuck or breaks in several places. Its clock stands still while the main looper runs, so any animation that posts its next frame at once can run forever. Today only galleries are handled, and only by making them scroll instantly. Views from one run keep firing timers into the next run's looper. Sound playback fails because the player knows nothing about the app's clips. Waiting for the network misses some requests. Tests need all of these to behave as they would on a device.

Right now `settle()` idles the main looper in 100 ms steps until `requesting()` has been quiet ten times or 15 seconds pass. On each pass it walks every opened activity's decor view and calls `scrollAtOnce`, which sets any `Gallery`'s animation duration to 0. That exists because Robolectric's paused looper does not move the clock while it runs tasks. A gallery's scroll animation posts its next frame immediately and never sees time pass, so it never ends. An auto-scrolling gallery's timer starts a new scroll every few seconds, so this keeps happening.

That fix is narrow. It covers only `Gallery`, only views that exist when `settle()` walks the tree, and only during `settle()`. New tests, like the scanner test, check the looper themselves while they wait for a decoded frame, and they would hang on any frame-by-frame animation. It also changes how the app behaves instead of how the device behaves. What I want instead is a clock that moves when the device would move it. I'll run a daemon thread that samples `SystemClock.uptimeMillis()` every 50 ms and checks the main thread's stack for `ShadowPausedLooper$IdlingRunnable`. If the clock has not moved across ten samples while the main thread is inside that idling runnable, it advances the clock by 16 ms, one frame, through `SystemClock.setCurrentTimeMillis`. That way an animation that spins at a fixed time gets its frames, and a test that is only sleeping or waiting off the looper never sees time jump under it. After an advance I set `still` to 9 instead of 0, so a looper that stays stuck keeps getting a frame on every sample and does not have to wait another half second each time. The thread is a daemon so it can't keep the JVM alive. A volatile `running` flag that `stop()` clears ends it, and an interrupt also ends it.

The second problem is leakage between runs. Each test builds a new `AppRun`, but views from the previous one can still be attached with their timers pending, so an old gallery's auto-scroll would run in the next test's looper. In `stop()` I'll remove each opened activity's decor view through its window manager with `removeViewImmediate`, but only if it is still attached, because some activities will already have finished and detached.

Third, the app plays short sounds from res/raw, such as the scan beep. `ShadowMediaPlayer` needs media info for a data source before it will prepare and play it. I'll install a provider in the constructor that gives every source a 500 ms clip with no preparation delay. The scanner test also sets one, and that stays harmless. With the provider in the harness, every test gets it, including tests that never thought about sound.

Fourth, `requesting()` only counts stack frames in the `th.ellazo.url` package. Some requests probably go through another client whose work sits in a method named `doRequest`. I still need to confirm that name, because matching on a method name alone is loose. Without it, `settle()` can declare the app quiet while a request is in flight.

The tests that use the harness should show that this holds up. The main screen, the scanner, and the crop screen need to settle within the time limit even with an auto-scrolling gallery on screen. The scanner's QR path has to reach the card screen after the beep plays. A test that runs after one with a gallery must not run that gallery's callbacks. Settling should also wait out requests made through the other client.